Within `FileReceiver.receiveFile`, the local variables for the data connection and the file stream are called `usbsocket`, `usbsocket1`, `usbos`, `usbbis` and `usbdis`. These names suggest a USB transport, but the data actually travels over a TCP server socket on port 3030. They also do not tell the listening socket apart from the accepted connection. This misleads anyone reading or debugging the transfer path. Please rename these locals so each name says what the object is and what role it plays. Behaviour must stay exactly as it is.

Right now `receiveFile` opens a `ServerSocket` on port 3030 and signals readiness by writing `true` to `outputStream`. It then accepts one connection and wraps the accepted socket's input in a `DataInputStream`, which in turn is wrapped in a `BufferedInputStream`. It opens a `FileOutputStream` on `outputFile` and copies chunks until `read` returns -1, posting a `ReceiveProgressTask` to the UI thread after each chunk. At the end it closes the server socket, then flushes and closes the file stream, then closes the accepted socket. All of that is fine, but the locals are named `usbsocket`, `usbsocket1`, `usbos`, `usbbis` and `usbdis`. "usb" has nothing to do with this code. Calling the accepted socket `usbsocket1` hides the real difference between it and the listener: one is the listening `ServerSocket`, the other is the connected `Socket`.

I'll give each variable a role-based name. The listener becomes `dataServerSocket`, the accepted connection becomes `dataSocket`, the file sink becomes `fileOut`, and the two input wrappers become `dataIn` and `bufferedIn`. I'm choosing names that describe what each object does rather than how it is typed. That keeps the pair of sockets easy to tell apart, and the read loop reads naturally as copying from `bufferedIn` into `fileOut`. A larger restructure, such as try-with-resources or dropping the redundant `DataInputStream` layer, is tempting given how the code looks. I'm leaving it out on purpose so this stays a pure rename with no change in behaviour. That includes keeping the current ordering of the closes and the existing `assert` checks, only under the new names.

Because these are method-local variables, no caller depends on the names. No other files change alongside this one, so the rename stays within this method. The log tag "FileRecieverMethod" and its messages stay as they are. Renaming them could affect anyone filtering logs, and that belongs in a separate change.

A test, if I add one, should show that behaviour is unchanged. It would connect a client to port 3030 after the readiness boolean is written, send a known byte payload, close the connection, and check that `outputFile` holds exactly those bytes. Ideally it would also check that progress tasks were posted. Apart from that, compiling and a manual transfer should be enough to confirm nothing moved.